Several calls in the menu touch handling pass a bare 0 as the toast duration to game.showToast, which makes the intent unclear to anyone reading it. The duration should be expressed as the Android named constant so the code is readable, while the toasts behave exactly as they do now.

In MenuTouchListener, the save-button branch calls game.showToast with LocalizedStrings.MENSAJE_GUARDADO, and the conflict-check branch calls it with infoText. Both pass 0 as the second argument, which is the duration. 0 is the value of Toast.LENGTH_SHORT, so the fix is to spell that out and import android.widget.Toast. Gravity.CENTER already shows the style I want: named framework constants instead of raw integers.

The value does not change, so nothing in how it runs should differ. The save toast still gets the OK flag from tryShowAd, and the conflict toast still gets false. The same cleanup belongs in the other listeners that call showToast with 0, such as ActionTouchListener, and in any popup code that hardcodes gravity 17, size -2 or colour 0, so the style is the same everywhere. A test only needs to confirm that the toasts still show briefly and centred after a save and after a solution check. Whether showToast itself handles other duration values still needs a look.